A stock transfer line's customer link is currently typed as a full Customer from the customer package. The link a transfer line carries should be the garment-domain customer link instead, so that the line refers to a customer the way the rest of the garment model does and does not drag in the whole customer entity. The accessors for the customer link should use that type. While the class is open, the rejected quantity should sit with the other leading fields and accessors rather than buried among the user references.

Right now StockTransferLine keeps a field customerLink of type Customer, imported from obvatia.bl.customer, and exposes getCustomerLink and setCustomerLink with that type. The name already says "link", but the type is the full customer entity. The garment package has a CustomerLink type. A transfer line should point through that rather than hold a Customer directly. The field name and accessor names can stay as they are, so only the type changes. Once it does, the Customer import has no remaining use in this class and can go. Currency, Product and SizeDefinition are still referenced, so their imports stay.

I considered keeping Customer and adding a second field for the link. That would leave two ways to reach the customer on a line, and they could drift apart. Changing the type of the existing field is cleaner. The cost is that every caller of getCustomerLink or setCustomerLink that passes or expects a Customer stops compiling. I still need to find those callers, along with any persistence mapping or loader that fills this field, and move them to CustomerLink. Code that needs the actual customer probably has to go through the link object. How CustomerLink exposes that needs a look before I touch the callers.

The qtyRejected move is purely cosmetic. I am putting the field first and its getter and setter right after the constructors, and the behaviour is unchanged. A test should pin the new contract: setting a CustomerLink on a line and reading it back returns the same instance, and a line with no link returns null. It should also confirm that qtyRejected still round-trips as a double after the reorder.